The video comment popup misbehaves in several ways. After I post a comment or a reply, the list reloads, but the title count ("评论  N") stays stale and the comment page counter is not reset. Expanding replies uses one page counter shared by every comment, so expanding a second comment asks for the wrong page. The "展开N条回复" footer shows the wrong remaining count. Rebuilding the list can jump it back to the top. Empty or missing response data can crash the popup. Each comment's replies should page on their own, counts should be correct, and the view should stay put.

Today, both successful-post callbacks (the top-level comment and the reply) call getCommentInfo(1) and post UserActionBean 4014. Nothing resets commentCurrent, and nothing re-fetches the details, so tvTitle keeps the old count. My fix is to set commentCurrent back to 1 and call getCommentInfo(1, true), the form that asks for a clearing reload. After that I call getDetailsInfo() so the title picks up the new commentNum. The details callback reads graphicDetailsBean.getData() without checking it. If the re-fetch returns no data, that would throw on the UI thread, so the runnable now returns early when the data is null.

The paging bug comes from replyCurrent, one field shared by all comments. The first expand of any comment bumps it. A later "more" press on another comment then passes that shared value to getMoreReply and gets the wrong page. I considered resetting replyCurrent on each first expand. That still breaks when the user expands A, then B, then goes back to A. So I keep a map, replyPages, keyed by newsCommentId. The first expand records page 2 for that comment. Each later page that still has more records the loaded page plus one. onFootMoreClick reads the page for its own comment. The "more" footer only exists after a first expand has stored an entry. Still, replyPages.get returns a boxed Integer that is unboxed into getMoreReply, so I want to confirm no path builds that footer without an entry.

The footer count is the other half. The footer from the first expand holds replyCount, which is the footer's sum (the total minus the previews). The later-page formula then computes replyCount - (replySize * page - replySize). Taking a stored total of 50, size 20 and page 2, that gives 30. But 40 replies have been loaded, so 10 remain. I make the first-expand footer carry replyCount + componentCount, which is the real total. The later-page text becomes replyCount - replySize * replyCurrent, with replyCurrent being the loaded-page parameter. For total 50, size 20, page 2, that gives 10. The first-expand text keeps its own formula, replyCount + componentCount - updatedList.size(), which for total 30, previews 2, 20 loaded gives 10. I also update the comments around these formulas to match.

The comment-list callback rebuilds the adapter and calls setAdapter, which resets the scroll position. When the mode argument i is 0, I save the layout manager's instance state before anything else in the runnable and restore it right after setAdapter. I only do this when a layout manager exists. The mode check has to happen before the loop, because the loop's counter shadows i.

The empty-state check already handles a null content list. The loop after it, however, calls getContent().size() with no null check. I add the null check to the loop condition so a null list simply adds no rows. The empty-content branch itself stays as it is.

A test should cover these cases. Expand comment A, then comment B, then press "more" on A: A must request page 2 and B must be unaffected. Expanding a comment with 50 replies should show 30 remaining after the first expand and 10 after page 2. Posting a comment should reset commentCurrent and update the title count. A details response with null data should not crash. A null content list should not crash. Rebuilding the list when the mode argument i is 0 should keep the current scroll position.